Generating a second wallpaper in the generation screen without re-picking a style sends the wrong prompt. Each request adds the typed text onto whatever the previous request sent, so the style's prompt, the old text and the new text pile up. Each request should be the chosen style's prompt plus the current text, no matter how many times the user generates, and regenerate should resend that same request. Opening the screen from a wallpaper preview should still ask the server for that wallpaper's prompt once.

Right now `startGeneration` in `GenerationWallpaperActivity` prefixes `binding.tvPrompt` text with `wallpaperModel?.prompt` and writes the result back into the same field. Its own comment says each call appends to whatever the model already holds. Picking a style resets the field to `item.prompt`, so the first request after a pick is correct. A second generation with the same style, after coming back from the result screen, produces "watercolor…,a lighthouse on a cliff,three paper lanterns" where it should be "watercolor…,three paper lanterns".

I don't want to stop writing the merged prompt into the model, because the result screen and regenerate probably read it from there. I'd rather keep the base separately. I'll add a `stylePrompt` field, set it wherever a style item is applied, and restore `wallpaperModel?.prompt` from it at the start of every `startGeneration` before merging. That makes the merge idempotent. If no style was ever picked, `stylePrompt` stays empty and the blank branch runs. That matters for the preset path from the preview screen, where the model arrives with a prompt but no style pick. I still need to check that the else branch and the prefilled text together send the wallpaper's prompt exactly once, and the preview test should assert that `server.prompts` is just that prompt.

In `GenerationTest`, `generate` gets a nullable style so a run can reuse the current one. After the second result I'll go back and generate "three paper lanterns" without picking a style. Then I'll regenerate and check that the image changes and the loading dialog closes. Finally I'll assert the whole list of server prompts, with the watercolor-plus-lanterns prompt appearing twice: once for the generation and once for the regenerate.